The shared sensitive-word pattern on SensitiveWordUtil carries the misspelled name `senesitiveRegex`. Every screen that checks user input refers to it by that typo. It should be spelled `sensitiveRegex` across the project, with no change to what the checks actually do.

In VideoPlanningActivity the click handler reads `SensitiveWordUtil.senesitiveRegex` into a local variable, also misspelled. It strips matches from both edit1Str and edit2Str. If either string changes, it shows the "您输入的内容不合法，请重新输入" toast and returns. Many other screens use the same property: ChatActivity, AudioChatActivity, the Avatar activities, WallpaperActivity and the rest. Some use `containsMatchIn` and others use replace-and-compare, and the BaiduAiUtilsTest test does the same. The misspelling makes the property hard to search for and easy to type wrong. That is the only reason for the change.

I'm renaming the property on SensitiveWordUtil and updating every caller in the same pass. I'm not adding a deprecated alias, because callers could keep using the old name. In this file I also fix the local variable's spelling. The logic stays exactly the same, so behaviour doesn't change. Each caller keeps its own matching style rather than being switched to one style. I still need a project-wide search to confirm no reference to the old name remains. The existing test, which checks that `毒品` and `赌博` match and normal text doesn't, should keep passing under the new name.